The shared result callbacks in the app, such as the caseId-driven dispatcher used by the mirror, conversation, voice call, feedback, avatar and photo album screens, are written against helper types and calls with unclear names. Examples are a bare `ResultCallback` interface, `EqualityUtil` null checks, `h_2.X`, `n_2.K`, `EventBus.b().e(...)`, and raw `WorkInfo` fields like `b`, `d` and `e`. This makes the code hard to read and keeps it from lining up with the real Kotlin, EventBus and WorkManager libraries the app depends on. These callbacks should use the standard, readable library APIs, and every case should behave exactly as it does today.

`ResultDispatcher` implements an interface called `ResultCallback` and picks its behaviour from `caseId`. Most branches run an argument null check through `EqualityUtil.checkNotNullParameter` and return `Unit.INSTANCE`. Cases 10, 15 and 17 show a toast only when the string is non-null and `h_2.X` says it is not blank. Cases 22 and 25 turn a folder's media list into a sequence via `n_2.K`. Case 3 posts a `MirrorStartMakeProgress` message through `EventBus.b().e(...)`. Cases 23 and 24 read a `WorkInfo` through its fields `b`, `d.a` and `e.a`. None of these names tells a reader what happens. I have to infer from context that `X` is a blank test, that `b()` returns the default bus, and that `e.a` is the progress key/value map.

What I want is for this class to speak the vocabulary of the libraries it actually uses. The dispatcher is handed to Kotlin code as a one-argument lambda, so it should implement `Function1`. The null checks should go through `Intrinsics`, the blank test through `StringsKt.isBlank`, and the sequence conversion through `CollectionsKt.asSequence`. The post should use greenrobot's `EventBus.getDefault().post`. The `WorkInfo` reads should use `getState()`, plus `getProgress()` and `getOutputData()`, each of those two followed by `getKeyValueMap()`. I considered keeping thin wrappers with better names, but that would still leave a layer nobody needs between the code and the real APIs. Calling the libraries directly is simpler and matches what the other callbacks need.

The main constraint is that behaviour must not move. Case 3 must still throw on a null `workId` before anything is posted, so subscribers never see a message without "workId". In case 23, a null `WorkInfo` or state must still map to -1 and yield 0.0f. The RUNNING branch must still read progress with a 0.0f fallback, and the other branch must keep reading output data with a 90.0f fallback, so I need to be careful not to swap progress and output data. Case 24 must stay true only for RUNNING or ENQUEUED. The blank checks keep their null guard in front of them, so a null string still shows no toast. I am assuming the old `X` helper matched `isBlank` semantics, which probably holds but is worth confirming with a blank-but-non-empty string. I also need to check that the class's `invoke(Object)` method fits the `Function1` signature.

The same migration has to happen in the sibling callbacks. `MirrorUiCallback` needs `Function1`, `Intrinsics`, `CollectionsKt.first` and the real `ViewBinding`. `MessageFragmentCallback` moves to the same types. `RecentUsedMediaStore` switches to Gson's `JsonObject.entrySet()` and `JsonPrimitive.isString()`, `CollectionsKt.addAll`, `StringsKt.isBlank`, and `IntRange`/`IntIterator`. Every call site that stores or passes these callbacks as `ResultCallback` probably needs its declared type updated too. I still need to search the project for remaining references to the old helper names.

Nothing functional is meant to change. The comments describing each case, such as the null-message fallback and the key order in cases 26 and 29, stay as they are. I will only touch the calls, not the control flow.

Tests should pin the observable results per caseId:
- Blank and null strings produce no toast, while real text does.
- Case 3 with a valid id posts exactly one message carrying that "workId", and with a null id throws and posts nothing.
- Case 23 returns 0.0f for null input, the stored Float for RUNNING, the 90.0f fallback when output data lacks a Float, and 0.0f when progress lacks one.
- Case 24 returns true only for RUNNING and ENQUEUED.
- Cases 22 and 25 yield a sequence with the folder's entities in order.